The SDK's model classes bind JSON keys with `json.JsonKey` annotations. We want them to deserialize correctly through Gson, so the declared wire names must be honored. Without that, keys such as "analiticsData" stop mapping to their fields, and data goes missing or is bound wrongly.

EquipmentTypeInfo currently marks its fields equipmentType, equipmentTypeName and pictureUrl with the fully qualified `@json.JsonKey(...)`. Gson does not read that annotation. Here the key strings happen to equal the field names, so Gson's default naming would probably still match them. That only holds if no naming policy is set on the Gson instance, and I still need to check how it is configured. The real danger is elsewhere, in PhysicalActivityDefinition, where the analyticsData field is tied to the JSON key "analiticsData" only by its annotation.

I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. This file uses fully qualified annotations rather than an import, so I keep that style. Relying on field names alone would break the mismatched keys. The other model classes need the same swap with their imports updated. Tests should pin round-trips for keys that differ from their field names, the EquipmentTypes enum and null pictureUrl.